In the comment list, tapping on a commenter opens the user center screen, but it does not know whose profile to show because no user is passed along. Tapping a commenter should open that commenter's own profile page.

Two click listeners in the comment list adapter inside CommentFragment each build an Intent to UcenterActivity. Each creates a Bundle and attaches it with putExtras, but the bundle is always empty. UcenterActivity therefore gets no identifier and cannot load the tapped user. The comment item already carries the user through getFirstUserId() on commentList.get(position), so the fix is to put that value into the bundle under the "userId" key before starting the activity. The key has to match whatever UcenterActivity reads, and that still needs a look. Both listeners should go to the same person, the first user, so both get the same line.

I keep the existing Bundle rather than switching to intent.putExtra, so the change stays minimal and consistent with the surrounding code. The position the listeners capture has to refer to the row that was actually tapped, which matters if views are recycled. A null first user id would probably leave the profile empty. A test should tap a commenter's avatar or name and check that the launched intent carries that comment's first user id under "userId".